The menu adapter no longer builds against the reworked shared base classes. The generated binding classes now live in a different package. The styled menu view model is wired to its receiver under a new name. The app style is read as a property. The recycler view holder base and its bind method are renamed. The destroyed-context check is now a call. The single-listener view model is generic. I want the grid and list menu to compile again and behave exactly as before: clicks reach the adapter, recycled cells clear their images, and the per-item view model lifecycle is kept.

Today onBindViewHolder builds a fresh StyledMenuPage for each bind. It calls setOwner(this@MenuAdapter) and configures the page with AppCore.getStyle(), the item, the layout, the icon-masking flag and the event sink, then hands the page to the holder through setViewModel. Both holders extend MenuViewHolder, which in turn extends BaseRecyclerView.ViewHolder. On recycle, each holder checks context.isDestroyed2 before clearing the image through Glide. It then stops the old view model through an unparameterised SingleListenerViewModel cast and starts it as a StyledMenuPage. None of this matches the shared code any more. The binding classes sit under app.databinding. SingleListenerViewModel takes a type parameter, as OwnerBaseVM<Z> now shows. The base holder and its bind hook were renamed. So this file fails to compile.

I mean to follow the renamed API one for one and not wrap the old names in shims. The adapter is a thin consumer, and keeping aliases would split the codebase across two vocabularies. So setOwner becomes setListener, getStyle() becomes the style property, and the holder base becomes BaseRecyclerView.BaseViewHolder. setViewModel becomes bindViewModel in the abstract holder, in both overrides, and at the call site. The overrides must still call super first, so the base bookkeeping runs before binding.viewModel is assigned. isDestroyed2 turns into a function call with the same negated guard.

The generic cast needs care. A safe cast to a generic class must use a star projection, SingleListenerViewModel<*>, because the type argument is erased at runtime. The only thing the cast does is reach onStop, which does not depend on the listener type, so the star projection loses nothing. The StyledMenuPage cast and the onStart call that follows stay as they are. I am only renaming here, not touching the lifecycle order. Some other file probably still uses setOwner or the old holder base and will need the same pass, so I should search for those names once this one compiles.

A test should confirm three things. Binding a grid cell and a list row gives the binding the page produced for that position. A click on that page reaches onMenuItemClick, which proves setListener replaced setOwner correctly. Recycling a holder whose context is not destroyed clears its image view. The Glide call should be skipped when the context is destroyed.